Storages are exposed through a confusingly named public type. Looking one up by id returns an `Attribute`, and the in-memory storage class is called `BoundedProducer`. Code and tests that fetch a storage read as if they handle some other concept. Storages should be fetched through a lookup whose name and return type say "storage", so callers such as tests and the examples read clearly.

Right now `DioptaseInstance.getAttribute(id)` forwards to `WebUtil.getStorage`, which casts the entry from `storages` to `Attribute`. That abstract class is really a storage: its doc says it keeps the items its producer emits, and its concrete memory implementation is `BoundedProducer`. I'm renaming the abstract class to `StreamStorage` and the memory one to `MemoryStorage`. The public lookup becomes `getStorage` returning `StreamStorage`, so `WebUtil`, `StorageDataHandler` and the `SimpleStorage` example switch types. The JSON writer used for `/components` and `/storages` also gets a storage-specific format that writes only the producer id, which replaces the reuse of `ProducerJson` there.

In this test class, every `getAttribute` call and `Attribute` local becomes `getStorage` and `StreamStorage`. The import section probably needs the same swap. The assertions keep their meaning. An unknown id returns null before creation and after `/storages/remove`. A storage reference captured before removal ends up with zero items after `reset`, even though an emit follows the removal. Those checks pin down that the rename kept lookup and removal behaviour intact. Other callers of the old names elsewhere probably still need a look.